The form screen has several problems. A required checkbox can be left unchecked, and a required choice field can be left with no option picked, yet the form still submits. After the server answers, the progress indicator stays on screen and the submit button stays disabled. The plain text, email and multi-line fields do not get a normal text keyboard. Picking a large attachment loads the whole file into memory before the size limit refuses it. The file stream and the name-lookup cursor are not always closed. All of these should be fixed.

Validation first. In the checkbox branch I pass String.valueOf(isChecked) to requiredFieldIncomplete. That is always "true" or "false", never empty, and the existing comment says so: a required checkbox can never be flagged. I want an unchecked box to count as missing. So I pass null when it is unchecked and "true" when it is checked. I still need to confirm that requiredFieldIncomplete treats null as incomplete and does not throw on it. I am leaving alone how the value is sent for an optional unchecked box.

The option-based branch loops over the field's values and puts the selected one into formValues. If none is selected, nothing is written and nothing is reported. After the loop I add a check: when formValues has no entry for formField.getModel() and requiredFieldIncomplete(formField, null) says the field is required, I set isError and add the same "(required)" message the other branches use. Checking containsKey after the loop is simpler than tracking a separate flag inside it, and it reuses the helper so "required" means the same thing everywhere.

Next, the submit flow. onResponse resets formSubmitting, but progressContainer stays visible and submitButton stays disabled. I hide the progress view and re-enable the button at the top of onResponse, before the JSON parse. That way the success path, the server-reported failure and the JSONException path all restore the UI without repeating the code in each branch. The network error listener probably needs the same reset, and I still need to look at it.

The input types are wrong. TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE are all set without a class. Flags and variations only take effect on top of TYPE_CLASS_TEXT, so the keyboard gets no proper text class. I OR TYPE_CLASS_TEXT into each of the three fields.

The attachment path opens the stream, never closes it, and getBytes reads the whole file before the bytes.length < BYTE_MAX test. I could query the size from the content resolver, but that column is not always available. Instead I add a bounded read that stops once it holds BYTE_MAX bytes, and I wrap the stream in try-with-resources. The check stays strict. A file of exactly BYTE_MAX bytes returns BYTE_MAX bytes and is refused, as before. A larger file also stops at BYTE_MAX and is refused, but without being loaded in full. Each read asks only for what fits under the limit, so the buffer never goes over it. I keep getBytes in place, since other callers may still use it, and I still need to check that. In the file-name lookup, the cursor is closed only on the path that returns a name. I add a close for the other case, guarded against a null cursor.

Tests should cover these cases:
- A required checkbox left unchecked gives a "(required)" error; checked, it passes.
- A required option field with nothing selected gives an error, and an optional one does not.
- After a success response and after a malformed response, the progress view is gone and the button is enabled.
- Attachments of BYTE_MAX − 1 bytes are accepted, while BYTE_MAX and much larger are refused, and the larger one reads no more than BYTE_MAX bytes.
- The stream and the cursor are closed on every path.
- The three text fields report an input type that includes TYPE_CLASS_TEXT.